The home dashboard has nothing to show when the server can't be reached or while the app is starting: every section starts blank until the network answers. We want the last home screen of the signed-in account (its rows, libraries, account name, server and avatar) kept on the device and brought back on the next launch, never shown for a different account, and removable on sign-out. The item detail screen also needs data it can't get today: a single item, a series' seasons, similar titles and the user's favourites. The profile picture should show as well.

Today MediaRepository is built from an AuthRepository and NetworkPreferences. Every read goes through apiSession() and runCatching, for example the genres call and getHomeLibrarySections. Nothing in it fetches one item by id, a series' seasons, similar titles or favourites. It can't build the user's picture URL either. It has no access to the on-disk home snapshot. The datastore helper persistHomeSnapshot already exists as an extension on HomeSnapshotStore. Its homeLibrarySections parameter is typed as List<BaseItemDto>, but PersistedHomeSnapshot holds List<HomeLibrarySectionData>. Those two types don't line up. I'm changing the helper to take HomeLibrarySectionData so the sections the repository already builds can be stored as they are.

The four new reads are thin and follow the same pattern as the existing code: take a session, call the endpoint, and return items.orEmpty() where the answer is a query result. For favourites, the request carries the Filters=IsFavorite and Recursive=true defaults, so callers only pass the item types. For the avatar I don't make a network call. If the tag is null or blank, or sessionConfig() gives nothing, the result is null. Otherwise I build the Users/{userId}/Images/Primary URL with the tag as a query parameter, using the existing buildServerUrl.

For the snapshot, I want view models to keep talking only to MediaRepository and never reach into the datastore. So the repository takes a HomeSnapshotStore in its constructor and wraps persist, load and clear. The key is the active server's id from authRepository.getActiveServer(). I could let callers pass the key, but then every screen has to know how accounts are identified, and a wrong key would quietly mix accounts. Working it out once in the repository avoids that. If there is no active server, persist returns a failure with an IllegalStateException instead of writing under some made-up key, and load returns null. Every persist argument defaults to null, and the store treats null as "keep what is stored". That lets the dashboard save each part as it arrives rather than waiting for all of them. The repository's names for the transcoding flags don't match the model's isVideoTranscodingAllowed and isAudioTranscodingAllowed. That is fine as long as the helper maps them in the right order. I'll check the positional call carefully, since many of the arguments share the same type.

Some edge cases. The store keeps a single file, so clear() deletes it whatever account it belongs to. That suits sign-out. load already drops a snapshot whose snapshotKey differs from the one asked for, so switching accounts never shows another user's home. A corrupt or missing file reads as null instead of throwing. Probably the snapshot also needs to survive Gson reading the many new nullable BaseItemDto fields; they all default to null, which should hold.

The constructor change breaks every place that builds MediaRepository. MediaRepositoryProvider has to pass HomeSnapshotStore(context.applicationContext). Any other construction sites, such as DI modules or tests, still need a look.

Tests should cover these points. Persisting with no active server fails and writes nothing. A snapshot saved under one server id comes back for that id and is null for another. A later persist with only one part non-null leaves the other stored parts unchanged. Clear removes the snapshot. The avatar URL is null for a blank tag and otherwise carries the user id and tag. The favourites call sends IsFavorite and Recursive by default.